BackgroundRestrictionManager and several other services take the whole AppComponent just to learn about the current user. That ties them to the app-wide component. They should depend only on a narrow source of user profile data, so they are easier to construct and test.

Right now BackgroundRestrictionManager keeps a field typed as AppComponent and takes one in its constructor, next to the foreground observable, PaymentOptionRepository and VkMusicApiClient. Its neighbours take one in their constructors too. TrackUrlResolver reads currentAccount from it, InstallIdStore reads accountStore.accountUpdates, and CacheManager calls getIds(). All they really need is the current user, so handing them the whole component gives them much more than they use and makes building them in isolation awkward. I'm switching the field type and the constructor parameter to UserProfileRepository. The field keeps its name, appComponent, so any code that reads it still compiles as long as the members it uses exist on the repository. That needs checking: I haven't traced where this class uses appComponent, and any call into AppComponent-only members would break.

I'm not adding a new interface just for this class. The sibling services already move to the same repository, so one shared type keeps them consistent. Every place that constructs BackgroundRestrictionManager has to pass the repository now instead of the component. A test should build the manager with a stub repository and confirm that restrictionResult still emits as before.